The main activity has two faults. It crashes when the contacts response contains no entries, because the code reads the first element unconditionally. Repeated review-popup checks also stack up duplicate observers on the cached in-app rating data. Both should be handled gracefully so the screen stays stable.

In renderData, the code takes the CDMContactsResponse and reads it[0] straight away for personId, cardId and emails. The existing comment covers a null or empty email list, but nothing guards against the response itself being empty, so an empty response throws an index error. The smallest fix is to return early when the response is empty. In that case Constants.PERSON_ID and CARD_ID are simply left untouched. Whether downstream code copes with those staying unset probably still needs a look.

In checkIfValidToShowReviewPopup, each call registers a new observer on cachedInAppRatingData with this activity as owner. If the check runs more than once, the observers pile up and the popup logic fires once per observer. Calling removeObservers(this) before observing again keeps exactly one observer. I prefer this to tracking a flag. Tests should confirm that an empty contacts response does not crash and that repeated checks trigger the review logic only once per data change.